Image loading in the app goes through our own GlideHelper wrapper rather than Glide itself. For example, the profile photo in the video feed and view backgrounds set through PictureHelper use it. We want these call sites to use the Glide library entry point directly, so there is one loading path to maintain, while the images shown stay the same as they are now.

In VideoFeedFragment, the profile image is loaded by calling GlideHelper.with(this), then load with videoUser.photoUrl, then placeholder with the resource id 2131231130, then into binding.imageViewProfile. PictureHelper.loadBackground does the same through GlideHelper.with(context), with a SimpleTarget that sets the loaded drawable as the container's background. I am replacing the wrapper's entry point with Glide.with at both places and fixing the imports. The chain after with stays the same, so the placeholder and the target callback are kept as they are.

The risk is that GlideHelper may add something Glide.with does not, such as default request options, a generated API module, or lifecycle guards for a fragment that is detached. I still need to read GlideHelper to confirm the builder it returns supports the same placeholder and into calls and applies no hidden defaults. I also need to check whether other callers remain, because that decides whether the wrapper can be deleted. A test should confirm the profile image still shows the placeholder while the photo loads, and that loadBackground still sets the background drawable.